Page decorations are not applied when the reader resumes. After suspending, the reader's continuation hands off to the navigators with null arguments instead of passing on its saved page list and key. As a result, pages come back undecorated, or decorations go to the wrong place. The continuation should resume into the decoration step with the pages and key it has stored.

ReaderContinuation is built on BaseContinuation and holds a reader, a key and a pageList. When it resumes, it sets the top bit of labelBits by OR-ing in Integer.MIN_VALUE. It also reads ReaderActivity.DEFAULT_FLAGS into a local that is never used. It then calls reader.forwardToNavigators with two nulls and itself. The saved state never reaches the callee, and the call goes to the wrong step. The resume should call reader.applyDecorations with pageList, key and this. Passing this matters, as the comment says, because the callee reads the flag from the continuation, so the object has to be the same one.

The constructor currently takes a ContinuationHandle. I am switching it to kotlin.coroutines.Continuation so the caller, probably applyDecorations, can pass its own completion directly. Every constructor call site then needs a look. I'll leave the unused flags local as it is. A test should suspend partway through decoration, resume, and check that applyDecorations gets the stored pageList and key, not nulls, and that the label flag is set.